The button group binding names its click listener inconsistently: the setter is called setClickListener while the field is mClickHandler. The setter and field should both use the "click handler" name, so callers and the layout variable agree on one name and the listener still reaches the buttons.

Today ButtonGroupBinding overrides setClickListener, stores the listener in mClickHandler, and ORs 1 into dirtyFlags under a lock. executeBindings reads that field and, when (flags & 3) is non-zero, sets it on primaryButton and iconImage. setVariable casts the value and calls the same setter. The setter name and the field name disagree, and the m prefix fits neither. I rename the setter to setClickHandler and the field to clickHandler, keeping the dirty-flag logic, the cast and the bit checks as they are.

Because the method carries @Override, the abstract declaration and the protected field in ButtonPanelBinding probably need the same rename, or this will not compile. Every caller of setClickListener on this binding still needs a look and an update. The layout variable is probably already named clickHandler, and I should confirm that. A test should check two paths: setClickHandler followed by executePendingBindings puts the listener on both views, and setVariable reaches the same setter.